The product-in list screen no longer compiles against the reworked left category adapter and product entity classes. Its call sites need to match their current API, while category selection and copying a stock item's fixed/loose flag onto the product keep working exactly as before.

Two spots break. In the left category click handler, `leftAdapter.currentSelectIndex = position` relies on property syntax, which the adapter probably no longer supports, so I call `setCurrentSelectIndex(position)` directly. When a stock row is turned into a product, `product.set_fixed(stock.is_fixed)` targets a setter name that probably no longer exists, because the entity now seems to expose `is_fixed` as a plain property. I assign it directly. The other screens are being fixed the same way, with `setMSelectId` becoming `mSelectId` and `set_select` becoming `is_select`, so I am following the shapes those classes now have.

Behaviour must not change. The selected index still gets set before `categoryId` is taken from `categoryList[position]` and the reload starts, and `is_fixed` is still copied along with `product_id`, `name`, `category_name` and `unit_list`. The test is a clean compile, plus a manual check. Tapping a category should highlight it and reload page one, and a chosen stock item should keep its fixed/loose flag.